The test details screen crashes when an exam has more than 30 questions, because the score chart only has room for 30 points. It also crashes after loading when the server returns no result object or no summary, and the list has already been cleared by then. The screen should cope with exams of any length and with incomplete responses rather than closing.

In setChartView the per-question array value is fixed at 30 slots and filled by looping over abstr.getStuQuestionNum(). Any list longer than 30 runs past the end and throws ArrayIndexOutOfBoundsException. myValues is also fixed at 30 and receives value shifted by one, so it shares the cap. I size value as the largest of 30, the list size and xQuestionNum, and then size myValues from value.length. Keeping 30 as a floor means short exams get the same array as today. Including xQuestionNum probably keeps the x-axis point count within the array even when it is larger than the list. I could have clamped the loop to 30, but that silently drops questions. The shift still drops the last slot, and the chart still receives xZhou.length as its point count. Whether that count fits the grown array needs checking.

In the response callback, setListData runs first and setChartView second. A null object, or an object with a null getAbstr(), throws inside the chart code after the list has been cleared. I keep that order and call setChartView only when both are non-null. Whether setListData itself handles a null mExamResultDetail still needs a look. Tests should cover 29, 30, 31 and many more questions, plus responses with a null object and with a null summary.